The keycard UID validator calls helpers whose names don't say what they do, like `r_2.D` and the `util.Checks` null check. It also uses a message accessor that no longer matches `AddCardRequest`. Align it with the standard Kotlin helpers and current accessor so it compiles and reads clearly, keeping the limit of 20 UIDs.

Right now `KeycardUidValidator.validate` null-checks the message through `util.Checks` and returns early when `isEnabled()` is false. It then reads `getCardUids()`, and if the bytes are non-null it parses them with `CardUidParser.INSTANCE.parse` and counts the result with `r_2.D`. It throws `InvalidInputException` only when that count is strictly greater than 20, so exactly 20 passes. The helper names are unclear. The accessor probably no longer exists under that name on `AddCardRequest`, which now seems to expose `getCard_uids()`. So I'm switching to `Intrinsics.checkNotNull`, `CollectionsKt.count`, and the new accessor. The same swap of Checks imports for `Intrinsics` is happening across the other validators and operations, and `Validator` now bounds on `lock.protocol.Message2`.

Behaviour should not move. Tests should pin down four cases: null uids pass, 20 parsed UIDs pass, 21 throw with the existing message text, and a disabled validator skips the check. The Javadoc still mentions `r_2.D` and needs a look too.